The coin-claim response callback, like its sibling callbacks for mobile binding, verify codes and calculation details, is hard to read. Its parameters and locals carry meaningless names such as obj, str and jSONObject, and it passes the bare literal 0 as the toast duration. I want the callbacks tidied so the names say what they hold (the server response, its parsed JSON) and the toast length is named. Behaviour must stay exactly the same, so readers can follow the claim logic without guessing.

Right now CoinClaimCallback takes the server reply as obj in onResponseSucceed, casts it to String, and hands it to handleResponse(str). There it dismisses the loading dialog and, for a non-empty string, parses it into jSONObject. When "code" is 0 it decrypts "data" with TripleDesUtils and checks "result". A result of 1 toasts success and locks commentButton as claimed. Anything else toasts the outer "msg". onResponseFailure(str) calls super and dismisses the dialog. The logic is fine. The names and the literal 0 duration are what hurt readability.

I'll rename obj, str and jSONObject to response and json, matching what I'm doing in BinderMobileBindCallback, BinderVerifyCodeCallback, ForgetPasswordCodeCallback and CalculateDetailCallback, so the family reads the same. I'll replace 0 with Toast.LENGTH_SHORT, which is the same duration value. I'm not restructuring the nested ifs or pulling the shared decrypt-and-check into a helper. That would widen a pure readability pass into a behavioural risk. The existing comments about the non-zero code and the outer msg stay as they are, since they still describe the code.

The edge cases must come out unchanged. An empty response still just dismisses the dialog. A non-zero code still shows nothing. A JSONException still goes to the catch. The overrides keep their signatures, so dispatch from UICallback is unaffected.

A test should pin this down: result 1 sets "已领取" and makes the button unclickable, and result other than 1 toasts the outer msg.